When the player fires the timed-moves blast at a nearby enemy, triggers standing next to that enemy get caught in it. They are hurt along with the enemy and can stop working. The blast should still damage its target but leave triggers alone, so that level scripting keeps working.

Today the blast in Game builds a box 24 px on each side of the impact point. It calls applyDamage on every actor whose bounds overlap that box, skipping only the player, type 3, the owner and inactive actors. Triggers are ordinary actors, so trigger 29, which sits beside enemy 11, probably takes the 10 damage and is defeated. After that, stepping onto it no longer throws the player. I plan to add the trigger type, 104, to the same skip list in that loop, next to type 3. I could instead make triggers ignore damage inside applyDamage, but that would change how every other damage source treats them, and that needs its own look.

The test sets p.posX to 70 << 8 and matches the enemy's posY. It checks that enemy 11 becomes p.target, then presses STAR for one frame and waits 20 frames. It then asserts three things: params[9] has dropped, Game.findActor(29) is still non-null, and stepping onto trigger 29 puts the player in phase 24.